When the editor is rebuilt from saved state, for example after a rotation or a process restore, the signature panel or text dialog that was open comes back. These fragments still point at the old instance, so using them misbehaves. A restored editor should start clean, with no panel or dialog showing.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever was attached. That includes the bottom panel in bottom_fragment and a dialog tagged "TextDialog". The restored fragments hold listeners wired to the previous activity, which is gone. A rebuilt editor goes back through the crop flow anyway, so nothing in it needs the old fragments. The simplest fix is to call super.onCreate(null) so no fragment state is restored at all. The other option is to find the stale fragments and reattach their listeners to the new activity, but that would have to be done for every panel and dialog, and it makes no sense when the photo itself is not carried over.

The test should open the signature panel, then tap img_add_signature and let the main looper idle. Then it rebuilds the editor from a Bundle filled by callActivityOnSaveInstanceState and the same intent. It asserts that bottom_fragment has no children and that findFragmentByTag("TextDialog") returns null. The Host helper needs a restore method to do this rebuild.